The app id "15" is typed as a literal into every HttpRequest call in the app: content lists, classified content, reviews, feedback, recommendations and operation counts. Changing it, or shipping a build with another id, means finding every copy by hand, and one missed copy quietly sends the wrong id. The id should be defined in one place and used by every request. A few confusing names should also be cleaned up along the way, for example the date helper `rocketData`, which says nothing about what it returns.

Right now `requestData` and `onOperate` in PictureMain each pass "15" to `HttpRequest.contentlist` and `HttpRequest.operatorCount`. The same literal appears in the classify activity, ReviewListActivity, FeedbackActivity, PublishReview, RecommendActivity and another BaseView. Nothing ties these copies together. I want a single constant that every call site reads: `Config.APPID` in `com.rennonix.dunkeng`. I considered adding it to `Common`, but `Common` is a runtime singleton used for the uid. A plain static config class makes it clearer that the value is a fixed build-time setting. Each file that uses it needs the `Config` import. I still need to grep for any remaining "15" passed to HttpRequest in files I haven't touched yet. The constant must be a String equal to "15" so the request parameters are exactly what they were.

While I'm in these files I'll fix some names that hide their meaning, without changing behaviour. `rocketData` becomes `randomDay`, because its doc says it returns a random yyyy-MM-dd day between 2013-10-01 and today and falls back to today. `rtnn` in `random` becomes `value`; its retry-until-strictly-inside logic stays as it is. `APP_LIST_FAIl` becomes `APP_LIST_FAIL`. The `url` parameter in MainActivity's HTTP callbacks becomes `flag`, since it carries the request flag. The literal 1004 in the ad handler becomes `SHOW_AD`, which the old comment said it had to equal. The redundant cast on `itor.next()` also goes.

A test should check that each request builder still receives "15" as the app id, so the wire format is unchanged. It should also check that `randomDay` returns a date in range that parses as yyyy-MM-dd, and that the delayed ad message still arrives with the `SHOW_AD` code.